The data-binding implementation classes look up their id'd views through `R.ViewIds`, but view ids in the generated R class live under `R.id`. These references do not resolve, so the binding classes fail to build. The id-to-slot tables in GarratixUiResultBindingImpl and its sibling bindings need to point at the real id constants, keeping every slot assignment exactly as it is today.

In GarratixUiResultBindingImpl the static block fills `sViewsWithIds` with nine views found by id rather than by binding tag: vTitleBar through btnVipUnLock, keyed to slots 10 to 18. Each key is written as `R.ViewIds.<name>`. Android puts view ids in the `R.id` nested class, so these names probably don't compile, and the binding can't be built. The fix is to change the qualifier to `R.id` on each entry and leave the slot numbers as they are. Those numbers have to match the bindings array the constructor and the generated code expect, so any renumbering would misplace views.

The same `R.ViewIds` form shows up in the other binding impls and in the ViewBinding classes that assign `id = R.ViewIds.ivBg` before `findChildViewById`, so I'll fix those in the same pass. That includes the fully qualified `com.velviria.almanac.almanac.R.ViewIds.titleBar`. Some of these files also refer to packages like `state.PullState` and `decoration.*`, which need moving to their real packages, and I'll check that those targets exist. A compile of the module is the main check. A binding inflation test should also confirm that each id'd view, for example btnVipUnLock, lands in its expected slot and isn't null.